The device menu's callbacks class cannot be used or tested as it stands. Its types are unclear: it implements a listener nested in a class named ApiPaths and holds actions of an opaque We.a_2 type. The scan (position 0) and add (position 1) actions should be plain Kotlin no-argument functions, tied to the device menu popup. Then the menu can be wired and exercised in tests.

Right now DeviceMenuCallbacks implements ApiPaths.MenuActionListener and stores scanCallback and addCallback as We.a_2<z_2>. Both type names are unclear to me. The name ApiPaths is also being given to a small class of upgrade log-tag constants in app.upgrade, so the popup can no longer live under that name. I'm introducing a DeviceMenuPopup, a PopupWindow that carries a nullable menuCallbacks field and the nested MenuActionListener interface. The callbacks class then implements DeviceMenuPopup.MenuActionListener, and its fields and constructor take Function0<Unit> from kotlin.jvm.functions, so Java lambdas returning Unit.INSTANCE can be passed in. I'm keeping the class and field names because DeviceMenuItemClickListener reads them.

DeviceMenuItemClickListener also needs to take and hold a DeviceMenuPopup in place of ApiPaths. A test should pin down four things. When wrapped in DismissingItemClickListener, position 0 runs scan after the popup is already dismissed. Position 1 runs add. Other positions do nothing. A null menuCallbacks only dismisses the popup and runs no action.